On the main page, tapping the month-day header of an already expanded calendar should open the year picker at the current year, with the header showing that year. Tapping a year in the picker should replace the header text with that year. Today the picker's starting year probably depends on a date having been selected first, and tapping a year may not update the header.

The click handler on tv_month_day in main_page, calendar and calendar_record works in two steps. The first tap expands a collapsed CalendarLayout. A tap on an expanded calendar opens the year picker at mYear. Only onCalendarSelect sets mYear now, so before a date is selected the picker probably opens at whatever mYear happens to hold. Nothing registers an OnYearChangeListener either, so a tapped year probably never reaches the header. I will set mYear from getCurYear() in initView and register the activity with setOnYearChangeListener in all three activities. I could instead read getCurYear() inside the click handler, but that would throw away a year the user already chose through onCalendarSelect. I still need to check that each activity's onYearChange writes the year into tv_month_day.

In both MainPageTest flows, after the expand assertion, the test taps the header a second time and calls CalendarRecordTest's shared helper assertYearPicker. The helper checks that the header shows this year. It then sends an ACTION_UP at (1,1) on calendarView and expects year − year % 12, which is the first cell of the twelve-year page.